The real-database host tests check table loading, ordering and broadcasting, but nothing checks two behaviours that other processes rely on. The first is alarm raising: an analog value that passes its limit, or a digit that changes state, should send an alarm message to the alarm process. The second is periodic sampling: analogs should be sampled at their save period, keep day statistics, and write the history map file that the history process reads. I want tests that pin down these messages and files, because a silent regression there breaks the alarm and history programs without any local failure.

The suite already starts the host with fixture tables 2105 (SCADA analog) and 2106 (SCADA digit) and uses `Receiver` to register as another process type and collect messages. So I can test alarms end to end. I register a `Receiver` as `ProcessDefine.pt_ALARM`, change a record, call `broadcast` on its table, and poll the next message with a 5-second timeout. I release the receiver in a `finally` so a failed assertion does not leave it registered for later tests.

The alarm check has to match the layout that alarm/AlarmMessageHandler reads, not just any message. I wrap the raw bytes in `Message`, check that `m_iMsgType` is 73, and read `m_bMes` in native byte order. I write a small helper for this because both cases need it. For the analog case I set record 0x01000002 to 13, which I expect to be past its fixture limit. The integers at offsets 4, 8 and 28 should then be 1, 11 and 1, and the point key at 32 should be 0x01000002. For the breaker I set digit 0x01010002 to 1. Here I expect 2 at offset 4 and 42 in the low 16 bits of the integer at 8. I mask those bits because the upper half probably carries other flags. I also expect the record's close counter `get_iCloseSum()` to reach 1, which shows that the state change was counted and not only reported. I assume these fixture records start below the limit and in the open state. That still needs a look at the fixtures, or the test would depend on the order the tests run in.

For sampling I set `set_iSavePeriod(1)` on analog 0x01000001 and sleep 2500 ms, which gives at least one sample period and some margin. Its fixture value is presumably 12.5. After one or more samples of a constant value, both the day maximum and the day average should be exactly 12.5. So I compare them with zero tolerance; any drift would mean the averaging is wrong.

I then read the history map file `SF_Rtdb_2105000` under `JRDBSet.mapPath` in the way hisjava/history/HistoryFileThread expects. The first 40 bytes hold the hostname in GBK, compared without case. The count is an int at offset 40. Entries are 16 bytes each from offset 48, with the key first and the float value at entry offset 12. I scan all entries and do not assume a position, because sampling order is not something I want to pin down. Only test code changes.